The static initializer of CycTypeBinder still registers its nested schema chain through LayoutTemplate. The other encoders are moving onto a single SchemaBuilder helper with FieldRule as the innermost value. This one should use the same builder, so that schema setup is uniform and there is one helper to maintain.

Right now CycTypeBinder's static block calls LayoutTemplate.register on a chain of withType and withDepth calls. The chain nests NestedMessage, then type4 down to type1, with depths 5 down to 2, and new FieldRule(1) sits innermost. The sibling encoders are converging on SchemaBuilder with FieldRule, so this class is the one left on a different helper name. The fix is a rename of the owner class on every call in the expression: register, withType and withDepth now come from SchemaBuilder. Nesting order, depths, type variables and the FieldRule(1) seed all stay exactly as they are. The existing comment describing the five levels does not hold, since it names ConstructorFactory(1) innermost where FieldRule(1) sits.

I still need to check that SchemaBuilder actually exposes register, withType and withDepth with matching signatures. I also need to confirm that nothing else still refers to LayoutTemplate. A test should load the class and confirm its static initialization completes without throwing, since any failure there breaks class loading.